The online playback quality rows, for Wi-Fi and for mobile, can't pass the user's pick to the handler that stores it. That handler is written against a different callback type than the one the settings select row accepts, so choosing a quality does nothing. The pick should be saved and shown.

ComposeHelpers2 already has a selectionRow-style entry point just above the slider helper. It hands its own onSelect straight to SettingsSelectItem, which takes a OneArgFunction. The quality rows in ScreenContentLambda kind 1 build their pick as a UnaryFunction: a handler that finds the picked label's position and stores the matching value as the Wi-Fi or mobile quality. They also build a BinaryFunction for the current label. So that code has no ready way to call the row. I'll add an overload of selectionRow that takes a UnaryFunction and adapts it with a method reference, onSelect::invoke, before delegating to SettingsSelectItem. Every other argument passes through unchanged. This leaves the handler and the row composable alone, which I prefer to changing either type.

The adapter adds no logic of its own. Labels missing from the list are already ignored by the handler. A test should pin down three things. Picking a label should reach the handler's invoke with that same label. The Wi-Fi row should store through the Wi-Fi setter and the mobile row through the mobile setter. An unknown label should leave both settings untouched. The call sites in ScreenContentLambda still need to be pointed at this overload.